Several adapters override `onBindViewHolder` with the payload argument and call the position parameter `positions`. The plural reads as a list, and it doesn't match the parent method's name. The parameter should be `position` everywhere so readers don't mistake it for a collection. Behaviour must not change.

In `MineVipBuyNewAdapter`, the three-argument `onBindViewHolder` names its int parameter `positions`. It uses that parameter to delegate to `super.onBindViewHolder` when `payloads` is empty. Otherwise it sets the selected state of `R.id.rl_root` from `getData().get(positions).isSelected()`. The logic is correct, but the plural name suggests a list of indices. It is probably also out of line with the parameter name in the base `onBindViewHolder`. I'll rename it to `position` and update both uses inside the method. This is purely a rename: the branch on `payloads.size() == 0`, the super call and the selection update all stay the same.

The same naming appears in `MineVipBuyImageAdapter`, `MineVipBuyAdapter`, `MineWalletAdapter`, `GiftAdapter` and `HomeCollectionAdapter`, so I'll apply the identical rename there to keep them consistent. A Java parameter name is not part of the override signature, so nothing outside these methods is affected. No new test is needed. A successful compile, plus a quick check that selection toggling still refreshes via payload, is enough.